In ReadListDBService and the other DB service classes, the local variable and the parameter that hold the rows are named childrenLikeList. That name has nothing to do with read lists, banners, history and so on, and it misleads anyone reading the code. Give them a neutral, accurate name without changing behaviour.

ReadListDBService has two methods that use the name childrenLikeList. In findAllBuildProp it is the local that holds the result of db.findAll(ReadListVo.class). That local stays null if a DbException is thrown and printed. In saveAll it is the parameter passed to db.saveAll after db.deleteAll(ReadListVo.class). The name seems to be carried over from some other entity and is unclear here. It says nothing about read lists and confuses readers.

I am renaming it to the generic list in both methods. A type-specific name such as readList would need a different name in every sibling service. BannerDBService, ClsRemDBService, RankListDBService, MoreCgDBService, EveryListerDBService, OfflineDBService and HistoryRecordDBService have the same pattern, so they get the same rename, and list keeps them uniform. Renaming a Java parameter does not affect callers. Behaviour stays as it is: null on a failed query, and saveAll can return false after the table has already been emptied. No new test is needed. The existing behaviour only has to compile and run unchanged.